The appointment register detail screen still calls the old density and toast helper names in the shared utility module: three names for converting dp to pixels and separate toast methods for string resources and plain text. Call sites across the app are being moved to one conversion helper and one toast helper, and this screen has to follow so it builds against that consolidated API. Nothing the user sees should change. The QR code, the barcode and the queue-number code keep the same sizes, and the same toasts appear when the insurance config is empty or no cancel reason is chosen.

This fragment builds three code images. The register QR code is made at 150dp unless decoded bytes are present. The barcode is 100dp high, and its width is three quarters of the screen height from DensityUtil.getScreenHeight. The pickup QR built through createQrCodeWithColor is also 150dp. All three sizes go through DensityUtil.dpToPx. The fragment also shows two toasts. When the insurance mini program config comes back with null data, it calls ToastUtils.showToastRes with R.string.request_empty. When onCancelReasonConfirmed runs with no selectedCancelReason, it calls ToastUtils.showToast with an already resolved string.

The shared util module is settling on one name per helper. The fragments that change alongside this one move dpToPx and dipToPx to dp2px, and showToast and showToastRes to show. That covers both a resource id, as in the refund reason hint, and a String. Those fragments also drop older event bus imports for EventBus.getDefault. This fragment has no event bus calls in the parts I'm changing, so here it comes down to the density and toast renames. I'll rename in place rather than add local wrappers or keep deprecated aliases. Aliases would keep the duplicate names alive, and that duplication is what this work removes.

The main risk is overload resolution. show(context, R.string.request_empty) has to reach the overload that resolves a string resource, not one that takes an int as something else. I still need to confirm ToastUtils has both an int-resource and a String overload with those semantics. In the same way, dp2px has to return an int with the same rounding as dpToPx. Otherwise the createQrCode, createBarcode and createQrCodeWithColor calls could change size or stop compiling. The cancel-reason path stays as it is: the toast is shown and the dialog stays open, and dismiss happens only in the else branch.

Any other callers of the old names in files I haven't touched still need a search before the old helpers go away. A test should pin the generated bitmap sizes against a known density for 150dp and 100dp. It should also check that the empty-config branch returns after toasting request_empty, and that confirming with no selected reason toasts the select-reason message without calling cancelAppointment or dismissing the dialog.